The web view setup in IndexFragment1 is hard to read. It goes through a redundant local alias of the web view. Its parameter and variable names say little or mislead: the share-sheet buttons are called `queding` and `queding3` instead of naming the WeChat targets, and the photo picker's arguments are named as if one were a result code and the other a selection type. There is also a leftover branch in the activity-result handling that does nothing. I want this cleaned up so the code says what it does, with no change to behaviour.

In `initWebView`, the code copies the `mWebView` field into a local `BridgeWebView mActionWebView`. All later setup goes through that local: the `BridgeWebViewClient`, the `DefaultHandler`, the JavaScript setting, the `ExplorerWebViewChromeClient`, and the final `loadUrl(mUrl)`. The alias points at the same object as the field, so it only adds another name to keep track of. I will call `mWebView` directly everywhere the alias is used. The client constructor will also receive `mWebView`. That is the same instance as before, so the behaviour does not change.

Inside the client, `onPageFinished` takes a `String s`, which says nothing about what it holds. It is the URL, the same as the `url` parameter of `onPageStarted` just above it. I will rename it to `url` and keep the `super` call as it is.

The share branch of the default handler builds two `PromptButton`s with the labels "分享给好友" and "分享到朋友圈". They are named `queding` and `queding3`, which look like "confirm" variants. They are really the share-to-friend and share-to-timeline buttons. I will rename them to `wechat` and `wechatCircle` in three places each: the declaration, `setTextColor`, and the `showAlertSheet` call. The order of the arguments to `showAlertSheet` stays the same, so the sheet shows the same buttons in the same order.

In the activity-result handling there is an `else` branch that calls `bundle.getInt("result_type")` and throws the value away. The read has no effect, so I will delete the branch and keep the closing brace of the `if` that handles the scan result. One edge case I checked: a missing key in `getInt` returns a default and does not throw, so taking the branch out cannot change any error path.

`SelectSystemPhoto(boolean isCamera, int resultCode, int selectType)` passes `resultCode` to Matisse's `forResult` and `selectType` to `maxSelectable`. So the first is really a request code, and the second is the maximum number of images the user can pick. I will rename them to `requestCode` and `maxSelectable`. These are parameter names only, so the method signature and every existing call site stay valid. I am deliberately leaving the method name itself alone, including its unusual capitalisation. Renaming it would mean chasing callers elsewhere, which may include `ExplorerWebViewChromeClient`, and that is more churn than this cleanup needs.

No other files need to change. The renames are local variables and parameters, and the one field I switch to was already in use. For verification, this kind of change needs a regression check rather than new behaviour tests. Things to confirm: the page still loads with the `cookie_source=android` cookie; the error layout `err_rl` still hides after a successful load; the share sheet still lists cancel, share to friend and share to timeline in that order; and the photo picker still respects the requested maximum count and returns under the requested code, so the matching `onActivityResult` branch still fires.